The Robolectric tests that drive the gallery source refer to it by the bare number 2048. Other tests do the same with 1, 256 and 512 for the other sources. Nothing says what 2048 means, so a reader has to go look it up. If the id of the gallery source is ever changed, every test silently points at the wrong plugin or at none. I want the tests to name the gallery source by a meaningful, shared identifier instead of the literal, so that the intent is readable and the tests follow the app's own definition of which source is the gallery.

Right now the transfer tests queue uploads and downloads for the gallery by passing 2048 directly. That covers `PendingUploadFactory.createAutoUpload(item, 2048)`, `createPauseForcedUpload(backup, 2048, true)` and `PendingDownloadFactory.createManualDownload(item, 2048, false, dir.getPath())`. The same literal appears wherever the tests look up the gallery plugin through `getSourcePlugin(2048)` or `getRefreshablePlugin(2048)`, in `RefreshJobScheduler.from(app).schedule(true, 2048)`, and in `PendingUploadRepository.getCount(2048)`. The app start test loops over the numbers 1, 256, 512 and 2048 to check that each source exists.

The trouble is that these are magic numbers. They encode "this job belongs to the gallery source", but only someone who knows the registration table can read them that way. If one test mistypes the id, or the app renumbers its sources, the test may still compile. It would then fail in a confusing way or quietly exercise the wrong source. The upload and download tests in particular depend on the pending item landing in the gallery's queue, because the service then resolves the gallery plugin from that id.

The fix I want is to have the tests name the ids through constants on `RefreshablePluginManager`: `GALLERY_ID`, and for the app start loop `CONTACTS_ID`, `FILES_ID` and `MUSIC_ID`. That class is where the tests already get plugins from, so it is the natural owner of the ids. Those constants need to exist there and hold the values the tests rely on today (gallery 2048, and contacts, files and music 1, 256 and 512). The production code that registers the plugins should ideally use the same constants, which I still need to check. I'm not adding a local constant in each test class, and not a helper in `TestDevice`. Either would just move the magic number into test code and leave it disconnected from the app. `TestDevice.gallery()` stays as the convenient accessor, but it will read the shared constant internally too.

Since the replacement is purely nominal, behaviour must not change. Every call still passes the same integer as long as the constants carry the old values. The edge case to watch is the app start loop, where the order and membership of the four ids need to stay the same so the assertion message "source " + id still reports the same numbers. I'll also search for any remaining 2048, 256, 512 or 1 used as a source id in other tests. A stray literal would defeat the purpose. It might also hide a place where a test means a different source.

The change touches the transfer tests, the low storage test, the media jobs test, `TestDevice`, the app start test, and the album/sharing and save/delete tests. Each one gets the `RefreshablePluginManager` import where it was missing. The constants themselves belong to the manager class.

No new test is needed. The existing suite already pins down the behaviour. Uploads still reach the server and show the upload notification, manual downloads still write the bytes into the chosen directory, pause and resume still hold and release the queue, and the app start test still finds all four sources. If any of those break after the swap, a constant has the wrong value. That is exactly the regression these tests should catch.